The MFP device table in the remote installation wizard page, the remote installation preference page and the log/debug wizard each use their own label provider to show the MFP name and serial number. These should share one implementation so the columns render identically and future fixes happen in one place.

Right now AbstractRemoteInstallationWizardPage sets an MfpLabelProvider on mfpViewer. RemoteInstallationPreferencePage imports a separate MfpLabelProvider from the install package. The log/debug wizard has MfpListLabelProvider, which shows the MFP name and serial number columns. That one is package-private and tied to AbstractLogDebugWizardPage through its field and constructor, so the install pages cannot use it. I'd rather generalise the existing log/debug class than keep two copies alive. So I make it public and change its constructor and its page field to take a plain Object.

This page gets the import and the new constructor call. The preference page changes the same way. Its destination table has its own content provider but should show the same columns. The install-package MfpLabelProvider probably has no callers left after this and needs a check before removal. Widening the field to Object is only safe if getColumnText and getColumnImage never use page-specific members, so I need to verify that. Two things should be tested. Both install tables should still show the name and serial number. The log/debug wizard should be unchanged.